HistoryPresenter still calls the presenter base class through its old member names: the view, context, API factory, subscription helper and service-creation call. It also uses an unclearly named `.a` step on its request chains. The other presenters are moving to the base class's current naming and the standard `map` operator, and this presenter should match them. Loading and deleting history must behave exactly as before, so the presenters read the same way and build against the same base class.

Right now loadHistory and deleteHistory talk to the view through `view`, pass `context` into the LoadingSubscriber, and build their requests with `apiFactory.create(CourseApi.class)`. Each chain goes through `.a(new HttpResultFunc<...>())` and is registered with `subscribe`. The sibling presenters (Homework, Comment, Circle, Course) are moving to `mView`, `mContext`, `mApiFactory.createService`, `.map` and `addSubscription`. I'll bring this file into line with them rather than add aliases in BasePresenter, which would leave two names for the same thing. For the delete call I'll follow the siblings and pass a raw `HttpResultFunc`. That drops the explicit type argument, so I should expect an unchecked warning. I still need to confirm that the result type reaching the LoadingSubscriber<HttpResult> has not changed.

The callback bodies stay as they are in this pass. showEmpty on any load error and showError after a successful delete look questionable and need their own look. A test should check two things for loadHistory: the request goes out with offset `pageIndex * 20`, and pageIndex advances only on success. For deleteHistory, the test should check that userId and historyId reach CourseApi.deleteHistory unchanged.